The binding classes mark their nullable parameters and getters with the project-local `dk.brarono.Nullable5` annotation, not the standard AndroidX `@Nullable`. Lint, IDEs and Kotlin callers recognise the standard annotation, so these nullability hints are lost on them. They should carry the AndroidX annotation, like the `@NonNull` beside them already does.

`ViewSwitcherErrorBinding` already imports `androidx.annotation.NonNull` for the inflater, yet its nullable `parent` parameter in `inflate` carries `@Nullable5` from `dk.brarono`. It is unclear what that annotation is. Tooling probably does not treat it as a nullability marker, so Kotlin sees the parameter as a platform type and static checks miss null-handling problems. The comment still says `parent` must be non-null when `attachToParent` is true. That contract does not change. Only the annotation's meaning to tools improves.

The fix is to replace the import with `androidx.annotation.Nullable` and swap the annotation in place. I am not redefining `Nullable5` or adding a typealias, because that would leave two nullability vocabularies side by side. The same swap is needed in the sibling switcher bindings and in the data-binding classes (`setViewModel`, `getViewModel`, the `inflate` and `bind` overloads). After that I should search for remaining `Nullable5` uses before deciding whether the class can go. Nothing here changes at runtime. A build plus a lint or Kotlin nullability check on callers is the meaningful verification.